When an AppsFlyer userbuy attribution comes in (for example Facebook Ads, user type 4), the ad SDK's client parameters should hold the resolved buy channel and user source, so that ad requests carry attribution. Today only SdkConfig.info.utmSource is checked, and the stored client params are not verified.

In the AppsFlyer userbuy test, a Facebook conversion already resolves to "Facebook Ads from_appsflyer userbuy 4", and SdkConfig.info.utmSource becomes "Facebook Ads". That covers only one field. The ad SDK probably reads its client parameters from the "adsdk_client_params" SharedPreferences. Nothing checks whether the buy channel and user type reach that store. I want the test to require that "buyChannel" holds "Facebook Ads" and "user_from" holds "4" right after the attribution update. I assert this before the A/B fetch and log_id=45 awaits, so it fails fast if propagation is missing. I join the two values into one string so a single assertEquals reports both. A missing key then shows up as "null" in the message and does not throw.

The test needs Context and SharedPreferences imports. The same work drops mIsApkUpLoad45 and mUpLoad45Imediately from BuySdkInitParams. Whatever code still reads those fields needs a look, and so does whether the 45 upload still happens. The existing "45 record" await should keep covering that.